The server-login click listener no longer builds against the current popup-options and activity APIs. It still sets the popup's colorRes, dismissOnTouchOutside and dismissOnBackPressed options and reads the activity's picPaths field directly. It should compile again and keep the same behaviour: a black bar colour, a tip that closes on an outside touch or back press, and the picker opened on the activity's own list with 3.

Right now the first case builds an XPopup-style builder and fills its PopupInfo before calling asCustom with a CenterTipDialog. It sets colorRes to black and both dismiss flags to Boolean.TRUE. The picker case passes pickerActivity.picPaths straight to PermissionUtils.openImagePicker along with 3. The popup options now use the names navigationBarColor, isDismissOnTouchOutside and isDismissOnBackPressed. The picture lists on the activities are reached through getters such as getPicPaths, getSelectedPaths and getSelectedPicPaths. So this listener has to follow those names.

I'll rename the three option fields and keep their values. I'll call getPicPaths() instead of reading the field. The limit stays at 3. I'm not copying the list, because the picker probably writes into the activity's own list, so the getter has to return that same instance. I should check this. I also need to check that navigationBarColor takes a resource id the way colorRes did. Sibling listeners get matching getter and constant renames, and two of them also switch from SelectUtils.open on selectList to PermissionUtils.openImagePicker on getSelectedPaths(). A test should confirm that the picker gets the activity's live list with 3, and that the tip closes on an outside touch and on back.